The quote-price screen loads the dealer logo through opaque single-letter calls (g_2.a(this).a(...).a(...)) that nobody can read or maintain. It should use the image library's readable public API, still showing a circular, center-cropped logo with the default avatar placeholder.

Right now QuotesPriceActivity loads quotesModel.dealerlogo through a chain on g_2. It passes the resolved URL, then an array of com.b.a.d.d.a.d transforms holding a com.b.a.d.d.a.e plus our CircleTransform, then R.mipmap.user_default_avatar, and finally the target mIvLogo. Every step is named a, so the meaning depends on argument types, and this is hard to follow. The same pattern sits in LevelDialog, NewsAdapter2, AppointDetailActivity, ContributionActivity, ShareComparedActivity and ComparedUserDetailActivity, and they are moving together to Glide.with/load/transform/placeholder/into. Judging from those sites, the e class corresponds to CenterCrop and the d array to BitmapTransformation.

I'll keep the order the same: center-crop first, then the circle crop. Reversing it would crop a non-square image to a circle before cropping to the view's bounds. I'll use fully qualified names for BitmapTransformation and CenterCrop here, since only Glide is imported. CircleTransform probably has to extend the Glide BitmapTransformation for the array to compile, so that still needs a look. A test should confirm that the logo is circular and center-cropped and that the placeholder shows while the image loads.